`countDecimals` gives wrong answers for very small or very large doubles. For these, Double.toString uses exponent notation, so the exponent text gets counted as decimals. It should count the real digits after the point for any magnitude. Non-finite values should give 0 rather than fail.

Right now `countDecimals` splits `d.toString()` on the dot and counts what follows once trailing zeros are trimmed. That works for ordinary values like 1.5 or 2.0. Once Double.toString switches to exponent form, the part after the dot includes the "E" and the exponent. For 1.0E-5 the code counts the characters of "0E-5" instead of the five real decimals. For a large value like 1.0E10 it reports several decimals where there are none. NaN and Infinity have no dot, so they happen to give 0 today.

I'll render the value with `BigDecimal.valueOf(d).toPlainString()`. `valueOf` goes through the same shortest decimal string as Double.toString, so 1.5 still gives 1. `toPlainString` drops the exponent. I won't use the BigDecimal constructor, because it expands the exact binary value and would report dozens of digits for 0.1. `valueOf` throws on NaN or infinite input, so I return 0 for those first, which keeps today's result for them. The KDoc needs updating, and I should check that BigDecimal is imported. Tests should cover 1.0E-4 giving 4, 1.0E10 giving 0, 1.5 giving 1, 2.0 giving 0, a negative value, null, NaN and both infinities.